The row-child click listener for watched areas implements a listener interface with an unclear name, `j2.a_2`, through a method `e(position, view, adapter)`. It reads items through an unclear field, `adapter.a`. It should use the adapter library's named child-click listener, as the other click listeners are being moved to, so the code is readable and consistent.

WatchedAreaClickListener currently implements `j2.a_2` and overrides `e(position, view, adapter)`. It pulls the row with `adapter.a[position] as WatchedArea`, then branches on the tapped view's id, for example `iv_del_watched_area`. That interface and field name say nothing about their purpose, yet the same listeners elsewhere already index `adapter.data`. I'm implementing `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` instead and overriding `onItemChildClick`. Its parameters run in the order adapter, view, position, the reverse of the old `e`. The body keeps using the names `position`, `view` and `adapter`, so it works as before.

The other child-click listeners get the same treatment so that every adapter hookup uses one interface type. Wherever these are registered as the adapter's child-click listener, the setter probably needs a look to confirm it accepts the named interface. The cast to WatchedArea still throws on a foreign item type, and the fragment must still be attached. A test should tap the delete icon on a row and check that the right WatchedArea is resolved from `adapter.data`.